In the SettingsViewModel auth-status polling branch of StatusPollingCoroutine, the captured value passed to requestAuth is held in a local called pId, which suggests a profile ID. It is really the auth token being polled. The local should be renamed to say what it holds, so nobody confuses it with a profile identifier.

In state 1 of StatusPollingCoroutine, the code casts capturedThis to SettingsViewModel and copies capturedId into a local named pId. It then loops up to 15 times with a 2000 ms delay. Each pass calls viewModel.authRepository.requestAuth(pId). When the result holds AuthData, it saves authData.token and calls loadProfile. The value is only ever passed to requestAuth, so calling it pId reads as if a profile ID were being sent. That is misleading next to loadProfile.

I rename the local to token and use it in the requestAuth call. I keep the capturedId field name as it is, because other branches of the state machine probably share it, and renaming it would reach beyond this path. Behaviour stays the same: the retry count, the delay, and the save-then-load order are untouched. Since this is a pure rename, existing polling tests should pass unchanged, with no new test needed.